The new-chat friends picker works, but its behaviour can't be read from the fragment itself. What the chat, talkie, voice and video buttons do is spread across small helper classes, and several of them are picked by a bare integer, so a call like "callback 2" or "callback 5" says nothing. Anyone changing how a one-to-one call starts, how a group is created, or when the progress dialog shows must hunt through those classes. I want that behaviour written out in this fragment, readable in place, with no change to what users see.

Right now most steps of the picker's flows go through an opaque object. The click stream built with `RxView.clicks` and `throttleFirst` hands each click to `NewChatFriendsCallback(this, 5)`. The permission request in front of a call is `NewChatFriendsCallback(..., 0)` or `(..., 2)`, depending on the path. The large-group unlock step is `(..., 1)`, and the progress dialog on subscribe is `(..., 3)`. `SelectedFriendsHandler` has two constructor shapes with the arguments in different orders, one for the single-friend call and one for after the unlock. `FragmentFlagHandler(2, ...)` starts the conference, `NewChatFriendsAction(..., 0)` hides the dialog, and `LaunchSelectedFriendsBlock` is the coroutine body behind the chat buttons. Nothing at the call site says which of these does what.

The cause is that the logic sits behind generic dispatchers keyed by an index. The fix is to put each behaviour where it is used. I plan to keep the existing Rx chain shapes as they are: `ObservableFilter`, `ObservableDoOnEach`, `ObservableDoOnLifecycle`, `ObservableDoFinally` and the `FunctionAdapter` wrappers with their existing tag numbers. Only the payloads change, into lambdas, cast to `Function1` where a `FunctionAdapter` wraps them. I could rewrite the chains as plain `filter`/`doOnNext`/`doFinally` operators, but that changes more than the readability problem needs and risks small differences in behaviour. Swapping payloads keeps the plumbing the same.

Three pieces of work get a named method on the fragment. That covers the voice-or-video permission request mapped to whether it was granted, the large-group purchase flow mapped to a Boolean, and the chat-button flow. The chat-button flow maps each `ServerFriend` through `Person.fromServerFriend`. It skips group creation when only one friend is selected, and otherwise calls `MtcGroupManager.createNewGroup` and wraps the group with `Person.create`. Then it opens either `JTTalkieSupportFragment` with `arg_snap_uid` or `ChatSupportFragment` via `startWithPopTo`. The coroutine launch in the view lifecycle scope stays, and its body becomes a `Function2` lambda calling that method. Java should accept it as the block for `BuildersKt.launch`, though I still need to confirm it compiles. The remaining steps stay inline: the one-to-one `JTCallDelegate.call`, the `callConf` with the new `ServerGroup`'s id and members, and the dialog show and hide.

Edge cases I need to carry over exactly:
- The single-selection call path still skips the group-size check.
- The two-to-sixteen case still goes straight to `loadSelectedFriends`.
- Larger groups without access still confirm, then unlock, then load.
- The progress dialog is shown on subscribe and always hidden in `doFinally`, including on error.
- The chat flow and the conference chain stay bound to `DESTROY_VIEW`.
- In the click handler, `buttonChat` and `buttonExtraChat` go to `launchSelectedFriends`, with the extra chat meaning the talkie. Every other button goes to `confirmSelection`, which I take to be the call path, with video decided by `buttonVideoCall`.
- The chat flow ignores errors in its subscriber, so a failed group creation just dismisses the dialog.

Besides the lambdas, the imports change. The helper-class imports go away and the types the inline code needs come in: the permission, purchase, group manager, dialog, talkie, chat, call delegate, coroutine and scheduler types. The helper classes themselves live elsewhere. Before deleting them I need to check whether anything else in the project still uses them. Leaving them in place for now is the safe choice.

A test should pin down the routing, since that is where an index mix-up would have hidden:
- A single friend on the chat button opens the chat with that friend and creates no group.
- Several friends create a group first.
- The extra chat button opens the talkie on that conversation.
- The video button requests the video permission and the voice button the voice one.
- A denied permission starts no call.
- More than sixteen friends without access show the unlock dialog before any conference starts.
- The progress dialog is hidden after both success and failure.